When the apps feed is malformed, for example an element such as id or name arrives before any app element, or an id is not a number, the apps parser only logs the error and returns whatever apps it collected so far. Callers cannot tell a partial result from a complete one. A parse failure should instead reach the caller as a MyException, the same way a failure to close the stream already does.

Today parse() wraps the SAX run in a catch of Exception that only calls Logger.e and then falls through. The result is probably the bean filled up to the point of failure. In the handler, mApp is null until the first app element starts, so an early id, icon, name, intro or durl throws NullPointerException. Integer.parseInt on id text that is non-numeric or has surrounding whitespace throws NumberFormatException. Both get swallowed. The finally block, by contrast, already rethrows an IOException from close as MyException, so the parser's own contract suggests MyException is the way errors reach callers.

I'll keep the log call and rethrow as MyException with the original message, rather than adding a separate error flag to the bean. The handler and finally comments that promise "logs and returns" need rewording. One edge case: if close then fails as well, the finally exception replaces the parse one. Callers of parse() probably need a look, since they may rely on getting partial results back. A test should feed a non-numeric id and a name that comes before any app element, and assert that MyException is thrown.